When a picked image has no MediaStore row, resolveMediaUrl in the home tab's image import callback hands back the raw content URI string instead of a file path. Code downstream that expects a real path then cannot open the image, so imports from document providers and other non-MediaStore sources break. Such content URIs should resolve to a readable local file path. Plain file paths should come back unchanged.

Right now resolveMediaUrl first asks MediaStore for the DATA column. If there is no row, it tries to open the URI as a descriptor in "rw" mode, decodes a bitmap it never uses, and returns mediaUri.toString(). If that throws, and read-only providers do throw, the exception is caught and the code falls through to the same raw URI string. So every route that is not MediaStore ends at the raw URI string, which the callers probably treat as a path. The fix is to copy the content URI into the app cache with PickedDocuments.copy and return the path of that copy. This helper already handles picked documents in the home tab, and MediaPathResolver needs the same change, so I reuse it there too rather than write a second copy routine.

I apply the copy in the descriptor branch and also in the final fallback. The fallback has to check for ContentResolver.SCHEME_CONTENT, so that a string that is already a file path is returned unchanged and never copied. I still call single() on the copy result. I should check whether a failed copy throws, because in the final fallback nothing catches it. A test should cover three cases: a MediaStore hit returns DATA, a read-only content URI with no row returns a cache path, and a file path passes through unchanged.